The room-context accessors (roleFlow, memberFlow, userListFlow, statusFlow) are typed with an unclear holder type, so.d_2. Callers cannot tell what they are getting or use a standard API on it. Now that the context elements hold plain kotlinx.atomicfu atomic references, these accessors should expose that same type, and keep throwing NotInRoomException when the element is missing.

Each extension on CoroutineContext looks up its element by key: RoomStatusHolder, RoomStateContext, ParticipantListContext or MemberStateContext. It returns that element's atomic holder, or throws NotInRoomException if the element is absent. The declared return type is so.d_2<…>. It is unclear what that type is, and it no longer matches the elements: participants and both state fields are now AtomicRef built with atomic(...). So the accessors have to change to AtomicRef to compile against those properties and to give callers .value instead of an unclear field. The getter bodies and the throw-on-absent behaviour stay as they are. Only the declared types and the import change.

One thing still needs a look. RoomStateContext.state and MemberStateContext.state are AtomicRef<HostStatusInfo?> and AtomicRef<MemberStatusInfo?>, but memberFlow and statusFlow declare non-null type arguments. AtomicRef is invariant, so those two may need nullable type arguments. RoomStatusHolder.roomStatus needs the same check. Call sites that read the old accessor field probably need to move to .value. A test should pin down that each accessor returns the element's live reference, and that it throws NotInRoomException when the element is missing.